The user chat-message row holder in the assistant chat is typed against an unclear ads-library class and a custom holder base, and it reads the row root through a field named `i`. It should use the app's own view binding for the user message layout and the standard RecyclerView holder, so the chat list code is readable and maintainable.

Right now LinearItemHolderV40 extends k1_2 and keeps a v40 binding. Its constructor casts binding.i to LinearLayout and passes that as the row view. Nothing about v40 or k1_2 says "user chat message", and ChatAdapter builds the holder with `new v40((LinearLayout) inflate, 17, textView)`, where the 17 has no clear meaning. I'm replacing the holder's base class with RecyclerView.ViewHolder and its binding with ItemChatMessageUserBinding, whose `root` and `tvMessageUser` fields match item_chat_message_user.xml. The LinearLayout cast stays. It only holds if that layout's root really is a LinearLayout, so I'll keep the comment about that.

The bot holder, LinearItemHolder, gets the same treatment with ItemChatMessageBotBinding. ChatAdapter has to move to ListAdapter, getItem, RecyclerView.ViewHolder and the named TextView fields in the same change, otherwise the instanceof checks and the bind calls won't compile. A test should inflate each row type and check that binding.root is the holder's itemView and that the message text ends up in the right TextView.